Validation and visibility expressions whose left side is a Checklist field do not work. A "Maior" or "Menor" comparison against such a field can probably fail with a null value instead of just coming out false. When a Checklist field is the right-hand operand of an "Igual" comparison, only one of its selected values is taken into account, so a checklist compared with itself may not match. Forms that use checklists in these expressions should evaluate them without failing: "Maior" and "Menor" should stay false, and equality should consider every selected value.

Both evaluation paths in ExpressaoValidacaoVisibilidade handle "Maior" and "Menor" the same way. They check `tipoLadoEsquerdo.equals("num")` and then call `itemNumero.compareTo(itemNumeroLadoDireito)`. For a Checklist the values go into lists such as `ladodireito`, not into the single `itemNumero` or `itemNumeroLadoDireito`, even though the type is probably still "num". So the guard lets a null reach `compareTo`. The same happens whenever either side simply has no single number, for example a right-side field that yields a list.

I could add a Checklist test to the type check, but that only covers the case I know about. The real precondition for `compareTo` is that both single numbers exist. So I'll guard on `itemNumero != null && itemNumeroLadoDireito != null` in both paths. When that fails, `resultado` keeps its prior value. The comments describe this as staying false for text, a Checklist, or a field without a single number. The existing "Maior"/"Menor" comments need rewording to say this.

The second issue is in the right-operand loop. The comment says the first matching collected item decides the right side because of the breaks that follow. In the branch where `itemCurrent` is a Checklist, the value is added to `ladodireito`, but the loop then falls through to those breaks. That means only one selected value ever lands on the right. I'll set `encontrouLadoDireito = true` and `continue`, so every matching collected value is gathered, mirroring the left side. I still need to check what `encontrouLadoDireito` controls after the loop, to be sure that setting it here keeps the later "not found" handling correct.

A test should configure checklist 113 with a validation of "Menor" constant 0 OR "Igual" constant 1102. It should give ranking 114 a visibility of "Maior" constant 0 OR "Igual" to field 113. Then it fills the checklist and asserts that the next screen is the ranking. That covers both paths: no failure on the numeric comparisons against a Checklist, and a checklist equal to itself once all its values are gathered on the right.